The code uses an HTTP helper class called `HttpUtils_2` from the xUtils package. It should use the library's standard `HttpUtils` class, as the rest of the project does. Several activities, adapters and fragments have the same mismatch, including the Alipay binding screen's verification-code and binding requests. All of them should use the one standard client so the code matches the library it ships with and stays consistent.

Right now `BindingAlipayActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds an instance in two places. One is `getVerifyCode`, which sets a ten-second cache expiry and sends a GET to the message-code URL with the phone number appended. The other is the binding submission, which builds a `RequestParams` with the uid and the form fields. The reason for the `_2` suffix is unclear. The standard xUtils client is `HttpUtils`, and the other classes being fixed alongside this one are switching to it too: adapters, `TopicPanicActivity`, `ShakeActivity`, `Shop2Fragment`, and others. So the cleanest fix is a plain swap of the import and the two constructions, not a wrapper or alias.

The methods called on the instance are `configCurrentHttpCacheExpiry` and `send` with `HttpRequest.HttpMethod` and a `RequestCallBack<String>`. I expect these to exist on `HttpUtils` with the same signatures, but the compiler should confirm that. The request URLs, parameters and callbacks stay as they are. I still need to search the whole project for any remaining `HttpUtils_2` references so nothing fails to compile. A useful check is to build the app, then exercise the verification-code fetch and the Alipay binding submit and confirm both requests still go out and reach their callbacks.